The order invoice screen collects view-model flows on the fragment's lifecycle instead of the view's. When the view is destroyed and recreated, for example on back navigation, old collectors keep running and touch a stale binding or duplicate toasts. Collection should follow the view's lifetime.

In OrderInvoiceFragment, three collections are started from the fragment's own lifecycleScope: the downloadState collector that shows a FuxToast, the state flow passed to bindStateView with binding.errorPage and started with launchIn, and the viewModel.invoices collector. A fragment can outlive its view, for example while sitting on the back stack. When that happens these coroutines keep running. They reference the old binding, and after the view is recreated a second set is launched next to the first. That probably explains the duplicate toasts and the writes into a detached errorPage.

The fix is to use viewLifecycleOwner.lifecycleScope for all three, so each coroutine is cancelled when the view is destroyed. I am not adding repeatOnLifecycle here. That would also pause collection in the background, which is a separate behaviour change. Anything else in the file that collects on lifecycleScope and touches binding still needs a look. A test should destroy and recreate the view, then check that one download event produces exactly one toast.